The profile header binding in MyProfileFragment keeps the four follower and following TextViews in locals named textView, textView2, textView3 and textView4. From the names alone a reader cannot tell the following count from the followers count, or either count from its label. The surrounding logic is already fiddly: unknown counts of -1, cached versus fresh binds, singular labels, and the "115+5" new-follower split. That makes it easy to change the wrong view. I want these locals to carry names that say which view each one is, with no change at all to what the header displays.

In the header binding of MyProfileFragment, four TextViews are looked up from mHeaderView by id: following, followers, followers_label and following_label. They are held in locals numbered in lookup order, so textView is the following count, textView2 the follower count, textView3 the follower label and textView4 the following label. The order of label ids is the reverse of the count ids, which makes the numbering actively misleading. Someone reading the follower branch has to scroll back up to learn that textView3 is the label and not the count.

The fix is a rename. I will call them followingView, followersView, followersLabel and followingLabel, naming each after the id it comes from. I considered pulling the view lookups into fields or a small holder. That would widen the change and bring in lifecycle questions about when mHeaderView is inflated. Locals scoped to this method are fine; only their names are the problem.

The behaviour must stay exactly as it is, so I will rename every use inside both branches and touch no expression. The following branch still runs only when the bind is not from cache or the count is not -1. It shows "0" for -1 and otherwise the formatted count, with the single_following string when the count is at most 1. The follower branch reads the NEW_FOLLOWER count from NotifyManager. At one follower or fewer it shows "0" or "1" with the single_follower label. Above that it shows the total minus the new count, then appends a "+N" SpannableString colored #F2A670 with flag 33. The append call must move to followersView along with the setText calls, or the suffix would land on the wrong view. The comments about -1 and about SPAN_EXCLUSIVE_EXCLUSIVE stay where they are.

Other files have the same kind of numbered or meaningless locals. Examples are textView2 in InviteFriendsTip, titleRoot2 and reviewActivity2/3 in ReviewActivity, s1 through s5 in KwaiMediaPlayer, copyInfo2 in EncodeManager and gifshowActivity2 in RecommendUserAdapter. I'll rename those in the same pass so the cleanup is consistent. In ReviewActivity the reviewActivity locals sit in sibling branches and an inner anonymous class, so I need to confirm that reusing one name doesn't shadow or collide with a local in an enclosing scope. The onClick body appears to declare reviewActivity already. Both renamed copyInfo and the other captured locals are final or effectively final, so anonymous-class capture is unaffected.

Since nothing observable should change, a test here would pin down the header's rendered output rather than the names. Four cases are worth fixing down. A fresh bind with -1 counts shows "0". A cached bind with -1 counts leaves the text untouched. One follower shows "1" with the singular label. 120 followers with 5 new shows "115" followed by the colored "+5" on the followers view, with the plural follower label on followersLabel. Compiling the project is the main check that no old name was missed.